When a round ends without a level-up, the coin balance saved to the text file keeps only the old balance, while the database gets the old balance plus the earned coins. The two stores then disagree. Both should record the same updated balance. Separately, the game handler's thread should not outlive the activity after it is destroyed.

In the no-level-up branch, the database row for `_id=0` gets `crypt(String.valueOf((int)(surplus + coins)), 3)`. The text file gets `String.valueOf(surplus + 0)`, so the earned coins never reach the file. That value is also not cast to int, so its format probably differs from the database value. My fix writes the same `(int)(surplus + coins)` string to the file through `saveTextFile(..., 4)`. That keeps both stores consistent and uses the same truncation. I leave the level-up branch alone. A test should finish a round without levelling up and check that the file and the decrypted database value both equal the truncated sum.

In `onDestroy`, the activity removes its child views but never stops `gameHandler`'s looper. Any thread behind it keeps running and probably keeps a reference to the activity. I quit the looper there, with a null guard in case the handler was never created. One thing still needs a check: if `gameHandler` is bound to the main looper, quitting it would be wrong. I need to confirm it runs on its own background thread.